GatewayRequest still imports StringUtils2 from util and returns the custom reactive.ResponseObservable type. Its sibling request classes and ApiService now use app.util2.StringUtils2 and plain RxJava Observables. Its postForm should return the same type so the gateway request compiles and works with the rest of the request layer.

GatewayRequest's postForm delegates to ApiService.postFormWithHeaders with the url, the request parameters and signParams. It declares the result as ResponseObservable<String>. ApiService's form methods are being changed to return io.reactivex.Observable<String>, and BaseRequest builds its Retrofit services with RxJava2CallAdapterFactory and a scalars converter. The old declared type then no longer matches what the service gives back, and the reactive.ResponseObservable import probably stops resolving too. StringUtils2 is likewise moving to app.util2, as it does in InterfaceRequest and elsewhere.

I could wrap the Observable in the old type. I would rather follow InterfaceRequest and return Observable<String> directly, so the request classes stay uniform and subscribers such as ResultSubscriber, an Observer<String>, can attach unchanged. Whoever calls GatewayRequest.postForm and expects ResponseObservable still needs a look. A test should check that postForm emits the plain-text body and that HTTP failures reach onError.